On the home screen's hot-courses list, a group with an odd number of courses shows its last row wrongly after scrolling: a recycled row keeps the previous row's right-hand course. That row should show only its one course, with the right-hand slot blank.

The adapter lays out two courses per child row: child index childPosition * 2 on the left and childPosition * 2 + 1 on the right. When course_right exists, getChildView fills ll_course_right, sets its tags and attaches the click listener. When it is null, nothing touches ll_course_right. So a convertView that held a full pair keeps showing, and stays clickable on, a stale right-hand course. I will make both branches set visibility. When there is a right course, set VISIBLE, because a recycled view may have been hidden before. When there is none, set INVISIBLE rather than GONE, which probably keeps the left half's width stable. getChild also reads child.get(childPosition) and ignores the group. It should index the group's list and use childPosition * 2 so it matches the row layout.

The test builds a pair row for group 0, child 0, then passes it as convertView for child 1, the group's last and single course. It asserts that ll_course_right is INVISIBLE.